The CYVALINPlug tests have two weaknesses. A single test checks both the interstitial and the interstitial video, so when it fails you can't tell which format broke. The native ad tests only check that the image view has some drawable, which passes even when the wrong image is shown. I want each interstitial format to have its own test. I also want the native ad tests to confirm that the image view shows the expected placeholder drawable, so a wrong or missing image makes the tests fail.

Right now interstitialAndInterstitialVideoAreShownWhenReady calls showInter and showInterVideo back to back, idles once, and then runs one containsAll over adLogs for four entries: showAd and onAdShow for InterstitialAd 464247 and for InterstitialVideoAd 464250. If that assertion fails, nothing points to the format that misbehaved. Also, because both calls run in the same test, one call could be hiding a problem in the other. I'll split it into interstitialIsShownWhenReady and interstitialVideoIsShownWhenReady. Each one makes a single call, idles, and checks only its own two log lines. That keeps the same expectations and scopes each one to a single format.

The two native ad tests assert only that imageView.getDrawable() is not null. Any drawable would satisfy that. I want them to pin the actual image: the placeholder resource R.drawable.ad. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I can compare that value with R.drawable.ad. Both tests need the same check, so I'll put it in a small private helper, assertShowsThePlaceholder, placed next to the existing text helper. This needs an exact id match. Checking instanceof would be looser, and a resource id comparison is the simplest precise check Robolectric offers. One thing I still need to look at is how the plug actually sets that image. If it loads the drawable in a way that doesn't record a source resource id, getCreatedFromResId won't equal R.drawable.ad, and the assertion would fail even when the right placeholder is on screen.

No production code changes. The assertNotNull import may still be used elsewhere in the class, so I'll leave the imports alone unless the compiler complains. The tests should pin two things: each interstitial format logs its own showAd and onAdShow, and both native layouts display the placeholder drawable by resource id.